On the user details screen, ribbon images are loaded through calls on `b_2` with single-letter methods (`b`, `c`, `n`, `v`). Nobody can tell what these calls do without digging, so the code is hard to read, review or maintain. Related screens use the same pattern. I want these screens to load their images through Glide's usual public calls, the ones documented and understood by anyone who knows the library. The ribbons and photos should show exactly as they do now.

In `AppUserDetailsActivity`, three branches build a ribbon the same way. Each inflates `R.layout.app_user_ribbon` into an `ImageView` and runs `b_2.b(this@AppUserDetailsActivity).c(this@AppUserDetailsActivity).n(ribbonImage).v(photo)`. It then sets bottom padding of 30 and adds the view to `ribbonLayout`. What `b_2` and its methods stand for is unclear from their names. Read as a chain, they act like Glide's request flow: get a request manager for the activity, load the ribbon image source, and put it into the target view. So I plan to map them to `Glide.with(...)`, `.load(...)` and `.into(...)`.

I'll use the fully qualified `com.bumptech.glide.Glide` at each call and drop the `b_2` import. I'm not adding a small helper for the three repeated blocks. Keeping each call inline keeps this a plain one-to-one swap, and every branch keeps the same padding and `addView` steps. The activity is passed once to `with`, instead of going through both `b` and `c`. That should probably leave the lifecycle binding unchanged, but I want to check it.

The same pattern appears elsewhere, and those sites change at the same time:
- `MilaRoObserver` loads `rimage` into its ribbon view and adds it to `leadBannerLinearLayout`.
- `ExhibitorStaffDisplayActivity` also calls `.i(Int.MIN_VALUE, Int.MIN_VALUE)`. Its comment says that asks for original size, so that becomes `.override(...)`.

Whether other callers of `b_2` remain in the project still needs a search. A test or manual check should confirm a few things. Ribbons still show in each branch with the 30 bottom padding. They are added to `ribbonLayout` in the same order. The staff photo still loads at its original size.